The remote stub methods in Tip_impl_Stub that return arrays cast the result of `ref.invoke` to the target type twice in a row, for example `(Feature[])(Feature[])localObject`. The second cast does nothing. It clutters every getter, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether something subtle is going on. I want each of these returns to read as a single cast to the declared array type. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling stub classes, so they should end up consistent.

Every array-returning method in Tip_impl_Stub follows the same pattern. It calls `this.ref.invoke` with its method object, an argument array or null, and a long operation hash. It stores the result in `localObject` and then returns it through two identical casts. This affects the getters for Feature[], NXObject[], NXObject.AttributeInformation[], Expression[], String[], Section[] and Edge[]: getAllChildren, getAttributeTitlesByType, getChildren, getParents, getEntities, getExpressions, the various feature message getters, getSections, getUnprocessedHoles, the getUserAttribute/getUserAttributes overloads, getUserAttributeSourceObjects and getUserAttributesAsStrings. The outer cast is applied to a value that already has the target static type, so it is a no-op at runtime.

Nothing is actually broken. The issue is noise. Casting the same expression twice to the same reference type compiles to one checkcast at most, and the comment above getAllChildren already says the double cast has the same effect as a single one. The duplicates trigger redundant-cast warnings and hide the one line in each method that matters. The sibling stubs, Wall_impl_Stub, HighlightLinesAnalysisBuilder_impl_Stub and ReduceSurfaceRadiusFaceGroupBuilder_impl_Stub, have the same doubled casts and are getting the same treatment. So this is a codebase-wide consistency fix, not a one-off.

I am keeping the single explicit cast rather than restructuring, for example by assigning `invoke`'s result directly to a typed local or adding a generic helper. `invoke` returns Object, so a cast is required somewhere. One cast per method matches how the other stubs will look after the cleanup. A shared generic helper would change the shape of dozens of near-identical methods and add an unchecked cast for no benefit. I am also leaving the try/catch structure, the method objects, the argument arrays and the long hash values untouched. The hash identifies the operation to the server, so changing it would dispatch the wrong call.

On edge cases, a cast of null to an array type yields null, so a null remote reply still comes back as null. An empty array is returned as is. A reply of the wrong runtime type still throws ClassCastException from the remaining cast, and that still passes through the existing RuntimeException clause unchanged. In getUserAttribute and the boolean overloads of getUserAttributes, the boxing of the booleans with Boolean.TRUE/FALSE and their order in the argument array must stay exactly as they are. The comment there warns that swapping them would compile but misroute the flags, so I must not touch that line while editing the return beneath it.

The comment above getAllChildren describes the double cast. After this edit its claim about null and empty arrays is still accurate, but its reference to a double cast no longer matches the code, so its wording probably deserves a look. Other stub classes in the project likely carry the same pattern. They should be swept too so the style stays uniform, but each one needs checking by hand rather than by blind search-and-replace. Where a cast precedes an unboxing, as in Wall_impl_Stub's double-returning methods, the single `(Double)` cast must remain for unboxing to compile.

Because the change is purely syntactic, the main check is that the class compiles cleanly and any redundant-cast warnings disappear. A test against a mocked RemoteRef should pin down three things for a representative getter such as getChildren: a returned array comes back as the same instance, a null reply comes back as null, and an object of the wrong type raises ClassCastException. It should also assert that getUserAttribute still passes its arguments in the original order with the expected hash.